When the audio player fragment starts new media, it asks the session to play from the URI and then immediately sends play again. The media should be loaded once and started once, so that the session gets a single clean start.

In the fragment, when the controller has no metadata, or when the requested source differs from the current one, I call transportControls.playFromUri with the source URL and the arguments bundle. Right after that I call play(). playFromUri already means "load and start", so the extra play() is redundant at best. It can also reach the session while it is still preparing, and then start playback twice or race the preparation. The comment above the branch says the data has to be handed over before play is sent. That fits a prepare-then-play pattern, not play-then-play.

I could drop the trailing play() and keep playFromUri. Instead I'm switching both call sites to prepareFromUri and keeping play(). That keeps load and start as separate steps, which matches the comment. It probably depends on the session callback handling onPrepareFromUri, and I still need to check that in the service. The re-play branch for the current media stays as it is. A test should check that each new-media path sends one prepareFromUri with the same URI and extras, then exactly one play.